The stock search screen never shows its "Info" dialog while it is on screen. It only tries when the fragment is not added, when there is no context to build a dialog with. It also reports its child fragment manager as its host manager, unlike the stocks and watchlist screens. Dialogs should appear, and host-manager lookups should match the other screens.

Right now `showTitle` builds the `AlertDialog` from `context as Context` only when `!isAdded`. The check is inverted. While the fragment is attached the dialog is never shown. When it is not attached, the context is probably null and the cast would throw. The fix is to guard on `isAdded` so the dialog is built only while a context exists. When the fragment is not added, the call should do nothing.

`getHostFragmentManager` returns `childFragmentManager` and is marked `override`. `StocksFragment` and `WatchlistFragment` now declare it as a plain method that returns the fragment's own manager (`getFragmentManager()` / `fragmentManager`). `BaseFragment` probably no longer declares it, so the `override` modifier has to go or this will not compile. The method should return `fragmentManager`, the manager that actually hosts this fragment, not the one holding its children. I still need to check whoever calls it, likely the presenter removing the search fragment, because a transaction run against the child manager would miss the fragment.

The return type stays nullable, since `fragmentManager` is null once the fragment is detached. A test should pin down three things: the dialog appears when the fragment is added, `showTitle` is a no-op when it is not, and `getHostFragmentManager` returns the hosting manager rather than the child one.